The procedure code carries redundant casts on integer literals, such as casting 7500 or 1 to int when they already are ints. This noise makes the generated-style procedures harder to read and review. Drop these no-op casts so the code stays behaviorally identical but cleaner.

In RedstonegencProcedure, once the stored energy check passes (at least 7500), the code extracts energy using an _amount declared as (int) 7500. It then spawns an ItemEntity one block above the generator and passes (int) 1 to m_32010_. Both literals are already int, so the casts do nothing except add clutter. The same pattern repeats elsewhere, for example (int) 0 for pickup delays, (float) 4 for explosion power, and a loop bound of (int) (25). Those sites get the same treatment in their own files.

I strip only casts whose removal cannot change types or overload resolution. A (float) 4 handed to a float parameter widens implicitly. I leave the casts on the (int) x, y, z coordinates untouched, because those convert doubles and matter. Nothing observable should change: the procedure extracts the same energy and spawns the same item with the same delay. A test only needs to confirm that the procedure still extracts 7500 energy and drops one item above the block.